In the company name search screen, picking a suggestion from the results list starts a fresh search for the picked name. A slow response to an earlier query can also land after a newer query or after a pick and overwrite the list. Picking a name should just fill the field, and stale results should never replace current ones.

Right now the search sets `keyword = name`, calls `showResults(null)` to clear the list, and fires a request. The `handleSearchResult` callback applies whatever page arrives, whichever query it belongs to. In the item click handler, `searchInput.setText(companyName)` fires the text watcher again, so choosing a company starts a second search for that exact name and refills the list. Two problems come from this. A pick triggers an unwanted search. Out-of-order responses also overwrite newer state, because nothing ties a response to the query that made it.

I'll capture the keyword in a final local `requestKeyword` when the request is made. In `handleSearchResult` I'll return early when it no longer equals the current `keyword`. On item click I'll set `keyword` to null, which drops every pending response. Then I'll detach `searchWatcher` around `setText` and reattach it afterward. I could add a skip-next flag to the watcher instead, but detaching is simpler and doesn't depend on how many callbacks `setText` produces. `keyword` can become null, so the comparison has to be `requestKeyword.equals(keyword)` and not the other way round. Tests should check three things: picking an item fires no new request, a late response for an older query is ignored, and responses that arrive after a pick don't touch the list.